In the landing page activity, a local variable that holds the screen width is named like a member field, with an "m" prefix. This misleads readers about its scope. It should follow the local naming convention, with no change in behavior, as part of a naming cleanup across the project.

In onCreate's drawer setup, LandingPageActivity reads the display width into a local float called mScreenWidth. It then computes mDrawerMaxTranslation as 85 percent of that width. The "m" prefix in this codebase marks member fields, as mDrawerMaxTranslation, mMenuIcon and mDrawerLayout show. A local with that prefix suggests it lives beyond the method when it does not. I am renaming it to screenWidth. I am not promoting it to a real field, because nothing else needs the value and the calculation only uses it once.

The arithmetic stays exactly the same, so the translation is still (width × 85) / 100. The same cleanup also touches TouchTrailView, where selectedTouchBitmapId becomes selectedTouchBitmapIndex because it holds a list index, not a resource id. Probably other files get similar renames too. No test is needed beyond confirming that the project compiles and the drawer menu button still slides as before.